The daily-reward hint animation still runs on an older in-house reactive layer: its own disposable bag, timer, observe-on wrapper and scheduler pool, with some unclear method and type names. The rest of the app is moving to the standard RxJava 2 and RxAndroid types, and the dialog fragment's fields are being renamed. This code needs to follow so the project builds and uses one reactive toolkit.

Behaviour must stay the same:
- Rewarding day N adds 3·N hints.
- One star per rewarded day is staggered 130 ms apart, starting at 390 ms.
- Views are touched only on the main thread.
- Pending stars can still be cancelled together with the fragment.

Right now the listener does three things for the rewarded day:
- It adds rewardDay * 3 hints through fragment.preferences.
- It loops once per rewarded day. Each pass builds a TimerObservable on SchedulerPool.computation with a delay of (star + 3) * 130 ms, then wraps it in an ObserveOnObservable on MainSchedulers.main(). The result is held in a variable whose type, androidx.activity.result.d_2, says nothing useful about what it is.
- It subscribes a StarAnimationObserver with an opaque j() call and puts that observer into the fragment's DisposableBag.

The context comes from fragment.s(), whose meaning is likewise unclear.

The reason to change now is that the surrounding code is switching to io.reactivex. Other classes already use Disposables.empty(), Schedulers and AndroidSchedulers, and the dialog fragment's fields are being renamed. With the old imports and names this file would stop compiling, so the edits here are:
- the hint field becomes fragment.settings;
- the bag becomes a CompositeDisposable;
- the context comes from requireContext();
- subscribe() replaces j().

For the timer I use Single, not Observable. Each star needs exactly one delayed tick, and Single says that directly. The chain becomes:
- a SingleTimer on Schedulers.computation();
- wrapped in SingleObserveOn on AndroidSchedulers.mainThread();
- subscribed with StarAnimationObserver.

I could rewrite it fluently as Single.timer(...).observeOn(...). I keep the current explicit construction and the existing "unit is null" and "scheduler is null" checks instead, so the shape and the failure messages stay as they are and the port stays mechanical. The delay formula, the per-star ViewHolder setup and the weak reference to the root view stay untouched.

Several edge cases need a check:
- StarAnimationObserver has to be both a SingleObserver and a Disposable. It is subscribed and then added to the CompositeDisposable, so its own file probably needs the same port, and I still need to confirm that.
- The raw Single type produces an unchecked subscribe. That is acceptable here but worth noting.
- requireContext() throws if the fragment is detached. I need to confirm that this layout listener only runs while the dialog is attached, and check how that compares with whatever s() did.
- fragment.settings must really be the AppSettings-like object that exposes addHints. Other classes show this kind of renaming too, so I'll verify the field on the dialog fragment.

A test should pin down five things:
- With a TestScheduler standing in for computation, star k fires at (k + 3) * 130 ms: 390, 520 and 650 ms for three stars.
- Exactly rewardDay stars are scheduled.
- The hint count increases by rewardDay * 3.
- The animation callback runs on the main-thread scheduler.
- Clearing or disposing fragment.disposables before the timers elapse means no star animation runs.